The stream controller wraps an RTC publisher, but its public restart method and its class comment still describe it as RTMP, which misleads anyone calling it or reading it. The guard that stops a second start while a stream is already connected or publishing compares against the bare numbers 2 and 3, so nobody can tell what those states mean without digging into the publisher. I want the controller's naming and documentation to match the RTC publisher it wraps, and its state checks to read in terms of the publisher's named states, with retry and start behaviour unchanged.

Today `restartRtmp` returns early if `stopped` is set. Otherwise it schedules a retry. That retry logs and gives up if `url` is null. It calls `startPublish(url)` when `NetUtil.isNetworkAvailable(context)` is true, and otherwise calls `restartRtmp` again, so it keeps retrying while there is no network. The listener's error handler calls it for codes 20001, 20004 and 20006. `startPublish` returns without doing anything when `state.get()` is 3 or 2. `state` is whatever the publisher last passed to `onStateChanged`, and that parameter is misleadingly named `infoCode`. None of the logic is wrong. The problem is only naming: "Rtmp" in the method name and class comment, and magic numbers in the start guard.

I'll rename the method to `restart` and update the internal call sites and the retry comment. I'll also rename the listener parameter to `newState`, since it is a state and not an info code. I could keep `restartRtmp` as a deprecated alias that delegates, but that keeps the wrong name around. Since the method is public, I'll search the project and update every caller to the new name instead. The "restartrtmp.willEnd" log text can stay as it is.

For the guard I'll compare against named constants on `RTCPublisher`, one for connected and one for publishing. I still need to check whether the publisher already defines them. If it doesn't, I'll add them there with exactly the values 2 and 3 that the guard uses today. Publishing is probably 3 and connected probably 2, going by the order, but I must confirm against what the publisher actually reports.

A test should pin down that behaviour is unchanged:
- Starting is a no-op while the state is connected or publishing, and proceeds in other states.
- The three error codes still trigger a retry.
- A stopped controller does not retry.